In edit mode the work-experience list shows the wrong checkboxes after scrolling. Checking a row and scrolling makes the tick turn up on other rows that were never tapped. When the checked row scrolls back into view, its tick may be gone. The user cannot trust what is selected before acting on the selection, for example before deleting entries.

Each row should show only its own selection while editing, however far the list is scrolled. This should still hold after the caller changes the list in place. Leaving edit mode should still clear every selection.

Right now `bindData` only touches the checkbox's listener and checked state when `isEditStatus` is false. In that case it drops the caller's listener and unchecks the box. In edit mode it sets only the visibility of `cbCheckbox`, so a recycled holder keeps whatever checked state the previous row left on it. The adapter keeps no record of which experience was ticked; the only state is the view's own. So scrolling moves ticks onto unrelated rows and loses them from the rows the user actually checked.

The fix is for the adapter to own the selection and have every bind restore it. I'll keep a set of checked `Experience` objects, compared by identity with an `IdentityHashMap`-backed set. A position-based set would break because the caller mutates the list in place, and removing or inserting entries shifts positions under the stored indexes. Identity also avoids depending on whether `Experience` defines `equals`, which I probably shouldn't rely on. Two entries with the same fields must stay separate selections.

In the row click handler I'll take `dataList.get(position)` after the `NO_POSITION` guard. After `cbCheckbox.toggle()` I'll add the experience to the set or remove it, according to the new checked state. The order stays as it is: `onItemClickListener` fires first, then the toggle. From the existing comment, the caller probably reattaches its checkbox listener during that callback, so the toggle should still reach it. In `bindData` I'll always clear the listener first, then set the box to `isEditStatus && checkedItems.contains(experience)`. Clearing the listener first means a rebind never reports a spurious change to the caller. `setIsEditStatus(false)` clears the set, which keeps the "leaving edit mode clears everything" behaviour.

One edge case is entries the caller deletes while still in edit mode. They stay in the set until edit mode ends. That costs only memory, and they can never match a live row. Whether the caller's own record of selections stays in step with this set still needs a look on its side.

A test should check that ticking one row and scrolling far enough to recycle holders leaves other rows unticked. Scrolling back should show the original row still ticked. Toggling edit mode off and on should show no ticks. After an in-place removal and notify, the remaining selections should stay on the same items.